The player-module API contracts for the multichannel selector have changed. The tray's expanded flag is now a read-only accessor on both the selector view model and the shared tray state. The logo content description may be empty. Player content exposes its content-change stream as a property. The selector view model no longer matches these contracts and does not build. It also still publishes the tray flag as writable, so outside code could change it without going through the shared tray state. Update the view model so it builds and keeps its current behaviour. Outside code must only be able to read the flag.

Today `MultiChannelSelectorViewModelImpl` overrides `isTrayExpanded` as a public `MutableLiveData<Boolean>` that starts at false. It acts as a mirror of `multichannelSelectorTrayState.isTrayExpanded`. In `init` the view model subscribes to the shared flag with `observeForever(onVisibilityChangedListener)`, and `onCleared` removes that observer again. Every write goes to the shared state. This covers the toggle button, `onViewStopped`, `onBackPressed`, `resetState` and each content change from `playerContent.getContentChangeObservable()`. Reads, such as the toggle's negation and the back-press check, use the local mirror.

The API now declares `isTrayExpanded()` as a function returning `LiveData<Boolean>`, so a writable property override no longer fits. The design choice I want to keep is that the shared state is the single writer. To get it, I make the mirror a private `MutableLiveData` and add `override fun isTrayExpanded(): LiveData<Boolean>` returning it. Kotlin lets the private property and the function share a name. Internal code that says `isTrayExpanded.value` keeps resolving to the private backing field, so the listener can still write to the mirror, and the toggle's negation and the back-press check need no edits.

I could instead have kept the public property and only narrowed its type. That would not match the function-shaped contract. It would also leave the view model's reads depending on whatever the interface exposes, rather than on its own field.

The tray state has moved to the same function-shaped accessor. Every use therefore becomes `multichannelSelectorTrayState.isTrayExpanded()`, and those call sites still assign `.value`, so the state's accessor must return something mutable. One point needs checking in the tray-state implementation. `observeForever` in `init` and `removeObserver` in `onCleared` are now two separate calls. If `isTrayExpanded()` built a new LiveData on each call, the removal would silently miss, and the tray state would keep the view model alive, which is exactly what the existing comment warns against. It probably returns a stored field, but I want to confirm that.

The other contract changes are smaller. `getContentChangeObservable()` becomes the `contentChangeObservable` property; the new `MultiChannelItemViewModel` already uses it that way. `logoContentDescription` widens to `MutableLiveData<IText?>` to match an interface that now allows no description. `updateLogoContentDescription` can then probably set null when there is no selected item. I also import `GetMultiChannelPromoUseCase` from `commons.internal`, its new package.

Outside this class, any data-binding layout that reads `multiChannelSelectorViewModel.isTrayExpanded` as a property needs a look. With a function-style accessor the binding expression has to call it as a method. Other implementations or fakes of the view model interface will need the same reshaping.

Tests should pin several behaviours:
- `isTrayExpanded()` starts false and follows writes to the shared tray state.
- `onToggleChannelsButtonClicked` flips it both ways.
- `onBackPressed` returns true and collapses the tray only when it is expanded, and returns false otherwise.
- `onViewStopped` and a content-change emission both collapse the tray.
- After `onCleared`, the shared tray-state LiveData has no remaining observers.
- Consumers can only obtain the flag as a read-only `LiveData`.